When the editor applies forced portrait/landscape aspects, images that are landscape but less than twice as wide as tall, such as 1920×1080, get the landscape-forced aspect. Only a square or taller image should get it; wider images should get the portrait one. Also, an aspect that was not restored is fixed to the first configured one at bind time, so the forced or closest aspect never gets chosen from the actual image.

In getAspectConfig, the forcePortrait branch compares width / height <= 1 with both operands integers. That truncates, so any image with width less than twice its height gives 0 or 1 and takes forceLandscape; 1920 / 1080 evaluates to 1. Casting width to float before dividing fixes the comparison: 1920/1080 becomes about 1.78 and picks forcePortrait, while exactly square or taller images still give a ratio of at most 1 and pick forceLandscape. With float division a zero height no longer throws; it probably produces Infinity or NaN instead, which I should keep in mind.

Separately, onBind currently assigns the first configured aspect whenever aspect is null. That means the null check in getAspectConfig that leads to forced or closest selection is probably never reached after binding. I'll drop that assignment and leave aspect null until chosen. Callers that read the aspect field directly after bind probably need a look, since they may now see null. Tests should pin 1920×1080 to the portrait-forced aspect, a square image to the landscape-forced one, and check that a fresh bind without a parcel no longer fixes the first aspect.